BooleanStateSetter still takes its padding value from ReviewListScreen.contentPadding in the Bounds-returning and non-null-check branches. That ties a general UI action to the review list screen. It should take its spacing from the study plan-mode components, which now own that value, so the review list screen can change or go away independently.

In BooleanStateSetter, case 13 and case 14 each read a float padding from ReviewListScreen.contentPadding. Case 13 then returns the state cast to Bounds. Case 14 checks whether the state holds a non-null value. The padding local appears unused in these branches, but the read keeps an import and a dependency on app.study.ReviewListScreen. That couples this setter to a screen it has no real link to. The value it means now lives with the plan-mode composables as railPadding. I'm pointing both reads at PlanModeComposablesKt.railPadding and swapping the import. StudyComponentsKt stays. I'm not deleting the unused local outright, because reading a static may trigger class initialization, and I'd rather keep that behaviour.

Elsewhere, whatever defines railPadding in the plan-mode file has to exist and be public and static. Any other users of ReviewListScreen.contentPadding probably need the same move; I still need to check for them. A test should confirm that case 13 still returns the held Bounds or null. It should also confirm that case 14 still reports TRUE only for a non-null state.